The order detail screen no longer builds. Several classes it depends on have moved to new packages or been renamed: the coroutine helper, the order detail view model, the pickup content fragment, the notification event posted over EventBus, and the Koin context accessor. The view model's order-detail property also has a new name. The screen should compile again against these current locations and names, and behave exactly as before. Loading the detail, updating the title, printing a receipt, switching in the delivery content, and reacting to notification events should all keep working, because partners use this screen to handle every incoming order.

Right now the activity imports CoroutineUtils from com.eldarel.partner.utils and GlobalContext from org.koin.core.context. It reads and writes the loaded detail through vm.orderDetail. That happens in four places: the success branch of the detail load sets it, printReceipt reads it, the print button's null check reads it, and the observer that picks the content by orderKind observes it. The view model now lives in app.order.detail.events and exposes the detail as orderDetailLiveData, which is what OrderDetailResponseObserver posts into. So the activity is out of step on both the package and the property name. The helper now lives in app.util, where other callers already import it.

I want to keep the activity's body as untouched as I can, so for most names I'll use import aliases and leave the call sites alone. The pickup fragment comes in under the name the code already uses, OrderContentFragment. The deep-link event comes in as OrderNotificationEvent, so the @Subscribe handler keeps its parameter type. KoinContextHandler comes in as GlobalContext. Another screen instead swapped GlobalContext.get().koin for getKoin(), which the activity could also do since it is a KoinComponent. The alias is a smaller change, but I still need to check that every GlobalContext use in this file resolves against KoinContextHandler's API; a .koin hop, for example, may no longer type-check. If it doesn't, getKoin() is the fallback. The property itself I'll rename at all four sites rather than alias, because aliases can't rename members.

Behaviour has to stay the same. Tapping print before the first successful load must still do nothing. The printer ordinal choice stays as it is: 0 Bluetooth, 1 direct, 2 disabled. Only DELIVERY orders that are still waiting may switch content. The activity sets the value from the main thread, while the fragment's observer uses postValue. Both should keep feeding the same LiveData. A test should pin down that print is a no-op before load, that a successful load updates the title and makes print available, and that a deep-link event still reaches the subscriber.